The seat-request dialog that the host sees when a user asks to join the mic no longer builds. It calls a sex/age badge helper and a round-avatar helper by names the shared utilities probably don't offer, and the room user data has no age or flag to read. The dialog should build again and still show the applicant's name, sex/age badge, flag and round avatar.

Right now `bindUserInfo` fills the badge through `CommonUtils.bindSexAge(sexView, sex, age)`. The avatar is loaded with `ImageHelper.loadCircleDefault(avatarView, appface)` in two places: inside `bindUserInfo` when `mode == 2`, and again in `show2` after `bindUserInfo`. The shared helpers are probably `setSexAge` and `loadCircle`, so I'll point both call sites at those names and check that their parameters are still a view plus sex and age, and a view plus URL. I'd rather fix the callers than add alias methods under the old names, since aliases would leave two names for the same helper.

The dialog also reads `getAge()` and `getFlag()`. The room user info class needs those, with age 0 when the user gave none and flag empty when none. The existing `TextUtils.isEmpty` check already hides the flag view in that case.

I still need to check a few things. `loadCircleDefault` sounds as if it supplied a placeholder, so I should confirm `loadCircle` still shows one when `appface` is null or empty. I should also check what `setSexAge` shows for age 0.

A test should cover three things. The dialog opens through `show2` with a round avatar and the sex/age badge. The flag stays hidden when it is empty. Back and outside taps still don't cancel it in mode 2.